The widget test that taps the second favourite stop does not click the row the way a home screen would: it clicks an inflated row that has never been laid out inside the widget's list. The test should click the row as a real child of the list, so it checks the real tap path that opens the stop.

Today the test turns each `RemoteViews` from `factory.getViewAt(i)` into a View and collects them in `rows`. It sets an adapter on `list` that probably hands back those same views. Then it calls `list.performItemClick(rows.get(1), 1, 1)`. The list has never been measured or laid out, so it has no children. The view passed in is never attached to it. On a home screen, the row's click fill-in intent is probably resolved against the row's parent collection and its pending-intent template. A row with no parent only shows that the test can start an activity somehow, not that a tap on a real row opens the right stop.

So I'll lay the list out at a fixed size, 480 by 800, and click `list.getChildAt(1)`. After a fresh layout the first visible position is 0, so child 1 is position 1, as long as two rows fit in that height. I'll add a short comment saying that this part stands in for the home screen. The wait on `peekNextStartedActivity` and the checks on the intent that opens stay as they are.